In the onboarding page-advance callback, the incoming page index is held in a variable called `it`, which says nothing about what it holds. The variable should have a descriptive name so readers can see at a glance that it is a pager position. Behaviour must not change.

In the default branch of `OnboardingCallback`, the value is unboxed into an int named `it`. It is compared against `adapter.getItemCount() - 1`, and if it is smaller, the code calls `setCurrentItem(it + 1)` on the `ViewPager2`. The generic name hides that this is the current page index, and that makes the bound check harder to read. I am renaming it to `position` in all three places: the declaration, the comparison and the increment. The null checks on `adapter` and `binding` and the `Unit` return stay exactly as they are. This is a pure rename, so there are no new edge cases, and any test that advances through the pages and stops at the last one should keep passing unchanged.

While here I notice that the comment says that with three pages, position 2 also advances. The strict `<` against `getItemCount() - 1` only lets 0 and 1 advance. I am not changing that logic in this rename, but the mismatch between the comment and the condition needs a separate look.